The JUnit3 launcher test checks both a failing sample and a separate passing sample. The passing sample is going away, so this test needs to cover only failure reporting for JUnit3. Its name and scope should say exactly that, and it should not rely on a sample that no longer exists.

Right now junit3ReportsFailuresAndPasses does two things. It initializes the "JUnit3" launcher and runs CJUnit3Sample, expecting STATUS_FAIL with a step for testFailing and a ComparisonFailure. It then runs CJUnit3PassingSample, expecting STATUS_PASS and an "OK (1 test)" step. Along with the other file changes, the passing sample class is being dropped, so the second half no longer has anything to run. I'll trim the test to the failing-sample part and rename it to junit3ReportsFailures, along with its closing comment, so the name still matches what it checks.

I'm removing the passing check rather than pointing it at another class, because nothing nearby offers a JUnit3 passing fixture. The mixed run still pins down the overall STATUS_FAIL and the exact failure step text. I still need to check that no other test or build setting refers to CJUnit3PassingSample or to the old test name.